The Robolectric suite can end early when these server-backed test classes run alongside others. Each class shuts down its stub server and clears the server URL once it finishes, while the app it launched may still be doing network work in the background. The whole run should reliably reach the end.

Today DashboardTabTest starts an ApiServer on port 0 and sets NetworkModule.SERVER_URL_PROPERTY in a @BeforeClass. In its @AfterClass it clears that property and stops the server. Every test class shares one JVM, so the app launched by one class can outlive that class. A late background request then fails because it hits a stopped server or finds no URL. The crash reporter that FirebaseInitProvider starts may treat such an uncaught error as fatal and take the process down. I am also installing a non-fatal default uncaught-exception handler in AppDriver.installProviders, but removing the cause matters too.

I could keep the teardown and wait for background work to drain, but I have no reliable signal for that. So I drop stopServer and the now-unused AfterClass import here and in OnBoardingActivityTest. Leaving a server running costs only an ephemeral port. Each class sets the property again before its app is built, so a stale URL should not leak into a later class. The check that matters is that the full suite, including these classes, runs to completion.